In the vow-square screen's game filter, picking the "all games" row after a specific game leaves the previous game's districts in the district picker. The request can also carry that stale game. Separately, when paging to the next page with no network, the list stays stuck in a "loading next page" state with the page counter already advanced. Both the filters and paging should recover cleanly.

When option 0 is chosen, setmAllGame only resets the label text and mBiz, so mGameInfo keeps pointing at whatever game was picked before. The picker callback then calls getAreaList(mGameInfo) with that old game. It also tests mGameInfo == null, which will not be true, so the immediate reload for "all games" does not happen and the list waits for a district choice. I'll null mGameInfo on position 0 and clear mAreaList and mServerList, so the district picker falls back to offering only "all". Since mGameInfo can now be null, the getAreaList call needs a null guard. Otherwise the call would probably crash or fetch areas for nothing, and I'd need to check what getAreaList does with a null argument.

In requestSquareLists, the offline branch shows layout 2 and a toast but leaves loadingNextPage set. If mVowPage was already bumped for the next page, it also stays advanced, so the next attempt skips a page or is blocked. I'll roll mVowPage back when it is above 1 and clear the flag there. Tests should cover these cases: choosing a game, then "all", reloads at once with empty district lists. Going offline during a next-page load leaves the page unchanged and loading off. Page 1 is never decremented.